The main screen's callback handlers still depend on the `app.badge.Badge` type. Each branch reads `MainFragment.spanSizeLookup` into a local typed as `Badge` and never uses that local. This ties the handlers to the badge package, so that type cannot be removed or retyped without breaking them. The handlers should compile and behave exactly as before without referring to `Badge`. That covers rate selection, the view-flag toggles, comment handling, the deferred drawer and map actions, and the click actions. The goal is to decouple the main-screen code from the badge package.

In `MainInvokeHandler`, every branch of the switch casts `obj` and then reads `MainFragment.spanSizeLookup` into a local declared as `Badge` (`badge`, `badge2` and so on). That includes the rate branch that unboxes an `Integer`, the four `View` branches and the comment branch. None of these locals is read again. The branches' real work uses `mainFragment`, such as setting `isBottomSheetExpanded` or `isOrderingEnabled`, or going through `getMainPresenter()`. So the `Badge` import exists only to type these dead locals. `MainDeferredAction` and `MainClickHandler` follow the same pattern, so they need the same treatment. Otherwise the dependency just stays there.

I am declaring the locals as `Object` rather than deleting them outright. This drops the compile-time reference to `Badge` whatever `spanSizeLookup` ends up being typed as. It also leaves the field read itself in place, so I don't have to think through whether removing the read changes anything. Deleting the lines would be tidier, and it remains an option for a later cleanup. Keeping them makes this a purely type-level edit that I can check by eye across all three classes.

A few points need confirming. `Object` accepts any reference type, so the assignments stay valid even if the field's type changes. If the field is ever a primitive, autoboxing still compiles. No branch casts or calls anything on these locals, so nothing relies on `Badge` members. After the edit, I still need to search the rest of the project for other `app.badge.Badge` imports before the type can actually go away.

A test should pin down that each branch still behaves the same. In `MainInvokeHandler`:
- branch 2 clears `isBottomSheetExpanded`;
- branches 3 and 4 set `isOrderingEnabled` to true and false;
- `Intrinsics.checkNotNullParameter` still throws for a null `View` or comment;
- the rate branch does nothing when `selectedRate` is null.